The fund cancel screen, along with several other trade screens, still calls a broker configuration helper and view-mode accessors that no longer match the app's configuration classes, so these screens no longer build. They should build again against the current configuration API. Broker-specific behaviour must stay as it is: broker 8661's quick date ranges, the recall path for brokers that cancel by recall, and following the current view mode on resume.

Right now FundCancelScreen imports BrokerConfig. It uses BrokerConfig.getBrokerId() to decide whether broker 8661 gets the "近一周/近半月/近一月" quick ranges with offsets -6, -15 and -30. It uses BrokerConfig.useEntrustRecall() to send the cancel through requestRecall. In onResume it reads AppConfig.getInstance().getScreenMode(). Broker and view-mode lookups now live in two AppConfig classes. The static util one answers getFlag() and useEntrustRecall(). The instance one exposes getViewMode(). That is why these calls no longer line up.

I will drop the BrokerConfig import. I will call com.android.dazhihui.util.AppConfig fully qualified, because the simple name AppConfig in this file probably already refers to the instance class used in onResume, and a second import would clash. The onResume call becomes getViewMode(). The conditions stay as they are: the same 8661 comparison, the same funcType 12800 branch ordering before the recall check, and the same offsets. The same rename has to go through OtcRevokeFragment, RepurchaseMenuScreen, BehaviorInfo, FinancialFragmentActivity and TianfuFundTradeFragment, where GlobalSettings and getBrokerId and isAppropriatenessEnabled also move to the AppConfig equivalents. Other callers still need a search. A test should pin down three things: broker 8661 still gets the three range labels, a recall-configured broker still reaches requestRecall, and onResume passes the stored view mode to onScreenSelected.